The main tools screen opens on the home page, but its bottom tabs do nothing: tapping Home or Picture never switches the page, so the picture section can't be reached. The code that hides and shows pages also calls fragment-transaction methods with unclear names instead of the standard hide, show, add, commit and isAdded calls. Tapping a tab should bring up its page and hide the others, and going back to a tab should reuse the page already open.

Today showFragment walks the recorded fragments and hides each one in its own transaction. Then, in a new transaction, it shows the target if it is already in the list, or adds it to IdRes.container and records it if it isn't added yet. Every one of those calls uses an unclear method name rather than the FragmentTransaction and Fragment API. I'm replacing them with hide, show, add, commit and isAdded and keeping the same flow. A null fragment still matches neither branch and commits an empty transaction, as the comment says.

onCreate shows the home page once and never wires tabHome or tabPic. I'm adding click listeners that call showFragment. The catch is identity. showFragment decides between show and add by fragments.contains, so each tab has to hand over the same instance every time. If HomeFragment.Companion.newInstance builds a new fragment per call, each tap would add a duplicate page. So the home tab and onCreate use HomeFragment.Companion.obtain(), and the picture tab uses PictureFragment.Companion.getInstance(), both probably returning one cached instance. I still need to check that those companions cache rather than construct.

Because these are static shared fragments, one can stay attached to an old activity. Tests therefore have to reset the cached fields before each launch. A test should start the activity from the launcher intent and assert that HomeFragment is the visible fragment. It should then click tabPic and expect PictureFragment to be visible, and click tabHome again to confirm home comes back without a second copy being added.